The playlist manager announces saved, loaded, not-loaded, expanded and error events with implicit broadcasts. Any installed app can receive them, and on newer Android versions the app's own receivers may not reliably get them. Every broadcast this service sends should go only to this app's own receivers, with the same actions, categories and extras as today. Cancelling a playlist expansion also gives a confusing result: listeners get a cancellation error and then a second "error expanding" report. A cancelled expansion should produce just the one cancellation report.

Today this service builds each outgoing Intent with an action, CATEGORY_DEFAULT and extras, then calls sendBroadcast with no target. That happens for PLAYLIST_SAVED, the shared ERROR path that carries Extra.STATUS and an optional filename, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Because these broadcasts are implicit, the system delivers them to any matching receiver on the device. The only consumers are meant to be inside this app, so the fix is to scope each one to our own package by calling setPackage(getPackageName()) before sending. I prefer that to a custom permission or a local broadcast mechanism. It leaves the actions, categories, extras and receiver registrations exactly as they are, so the existing listeners keep matching. The same scoping is going into the sibling playlist managers, AudioService.send, SetRingtoneService, AudioCacheLoader, AudioCacheSaver and FileDownloader's broadcast helper. That helper has to stop being static so it can call getPackageName. The remaining senders in the project still need a look so none are missed.

The second issue is in the expand path. After expansion finishes, one branch sets CANCELLED_EXPANDING and broadcasts an error. The next branch treats a null expandedPlaylist as ERROR_EXPANDING. When the user cancels, the expansion probably comes back null, and in that case the cancellation has already been reported as CANCELLED_EXPANDING before expansion started. Falling through into the null check then overwrites the status with ERROR_EXPANDING and sends a second error broadcast.

To fix this, I'll add an explicit branch for cancelled ahead of the null check that does nothing, with a short comment saying why. The alternative is to fold !cancelled into the null condition, which the sibling managers do. In this file the branch order is already spelled out step by step, so an empty branch with a comment fits it better. The branch has to sit after the existing CANCELLED_EXPANDING check so that check keeps its current behaviour. The success path and saveAfterExpanding are untouched.

Tests should check that every intent this service sends carries our package name and still has its action, category and extras. They should also check that a cancelled expansion leaves the status as CANCELLED_EXPANDING and sends exactly one error broadcast, not an ERROR_EXPANDING one. Finally, an expansion that fails without any cancellation should still report ERROR_EXPANDING.